GoToBrowserActivity is out of step with the SimpleToolbarActivity base class. It declares its layout as an overridden property and calls logActivityExtras with the activity passed in, while the base class now expects a layout-returning method and a logging call that takes only the tag. It should be brought in line so it builds with the shared base class again.

Today the activity overrides a layoutId property to point at R.layout.activity_gotobrowser and calls logActivityExtras(this, tag) in onCreate. The toolbar base class now has the subclass report its layout by overriding getContentLayoutRes(), and logging takes only the tag. So this screen no longer matches. Other activities built on SimpleToolbarActivity and BaseToolbarActivity need the same two changes, and those look to be in progress, so I'll follow the same pattern. Here I return Int, not Int?, because this screen always inflates its own layout, unlike the payment screen, which returns null.

I'm leaving the url and title handling alone, including the existing crash path for a missing url. The lazy, unlocked lookup stays as it is too. A test should check that the screen still inflates activity_gotobrowser and that opening it still logs its extras under the activity's tag.